The leave category sheet, like several other sheets and fragments, still builds its list on a home-grown `ItemAdapter`. Other screens import it from different packages (`listadapter`, `adapter`, `lp`, `adapters`). That leaves us with several near-identical list adapters to maintain, and items and helpers cannot be shared reliably. These screens should use the Groupie library's `GroupAdapter` as their one common list adapter. What each list shows and how it refreshes should not change.

Right now `LeaveCategoryDialogFragment` gets its adapter lazily through `adapter$delegate` and casts it to `ItemAdapter` from `listadapter`. `updateCategoryList` clears the adapter, adds a `LeaveCategoryItem` for the half-day category (even before any balance has loaded), and further down adds the comp-off entry with the last selected id. It then sets the adapter on `binding.recyclerView` and checks that the recycler's current adapter is non-null so that every row rebinds. None of this uses anything specific to `ItemAdapter` apart from `clear`, `add` and being a `RecyclerView.Adapter`. Groupie's `GroupAdapter` offers the same operations, so here I only need to change the import, the return type and cast of `getAdapter`, and the two local variable types. The logic stays as it is.

The same swap is happening across the other screens, including `AssignDepartmentSheet`, `ExemptionGroupFragment`, `FilterBottomSheet`, `AccessSettingsFragment` and `LoanAutomationSummaryFragment`. Doing them together keeps everything on one adapter type. Some things still need a look. The lazy provider behind `adapter$delegate` has to actually build a `GroupAdapter`, or the cast will fail at runtime. `LeaveCategoryItem` probably needs to be a Groupie item for `add` to compile. The rebind step should still redraw the selected state. A test should open the sheet, check that the half-day and comp-off rows appear with the right selection, and check that picking a category redraws the ticks.